Monsters that have no images of their own do not hold up in a battle started from the map. Their placeholder sprite lacks frame sets that some variants and states ask for, and their actions probably never end, so a round can stall. The placeholder look should work on the map and in battle so that such a battle reaches its result.

Today createActor loads the "muban" image and builds a one-part sprite with only four frame sets, each holding the same frame offset up by half the image height. It passes a packed value of 0 to ActorSprite. A monster can ask for any of 4 variants in any of 3 states, which is 12 frame sets. Asking for one past the fourth probably fails. With a packed value of 0 the frame time is probably zero, so an action's frames never come to an end and the battle waits on it. I could make ActorSprite clamp indices or treat zero as a default, but that changes every real sprite. Giving the placeholder all 12 sets of the same frame, and a packed value of 1 (one frame per tick), keeps the fix local. A null image still gives width and height 0, as it does now.

Enemies made in BattleData also need to face the player (direction 5) and use defaultDirFrameMap and defaultStateMap, as Loader's units do. A test should walk a new role on the map with encounters forced, fight through the command menu, and check that the result reaches the chat log.